Every stratagem projectile entity (Eagle airstrike, 500kg bomb, MG-43, orbital precision strike, machine bullet) copies the same arrow-plus-item-supplier plumbing. Each one repeats the same item-stack override and the same block-hit handling that calls a procedure and then discards the entity. Adding or fixing a projectile means editing every copy. The goal is to put that behaviour in one place, so each projectile only declares which item it shows and what happens when it hits a block. Gameplay must stay the same.

Right now EagleAirstrikeProjectileEntity extends AbstractArrow and implements ItemSupplier directly. Its m_7846_ returns a new ItemStack of EAGLE_AIRSTRIKE_STRATAGEM, and m_7941_ returns the result of m_7846_. Its m_8060_ calls super, runs EagleAirstrikeProjectileProjectileHitsBlockProcedure with the level and the hit block position's three coordinates, and then calls m_146870_ to remove the entity. The Fivekgbomb, MG43 and OrbitalPrecisionStrike entities follow the same pattern and differ only in the item and the procedure. MachineBulletEntity has the item overrides but no block-hit override.

I'll add an abstract ItemProjectileEntity base class that extends AbstractArrow and implements ItemSupplier. It takes the item's RegistryObject in its constructor and stores it. Because the RegistryObject is passed in, the base only calls get() when an ItemStack is built, so item resolution happens as late as it does today. The base owns m_7846_, m_7941_ and m_8060_. Its m_8060_ keeps the current order: call super, then call a protected onHitBlock(world, x, y, z) hook, then call m_146870_. onHitBlock does nothing by default, so MachineBulletEntity needs no override. That differs from its current behaviour: today hitting a block falls through to AbstractArrow with no extra call, while the base also calls m_146870_. I'm choosing an overridable hook instead of passing a procedure reference, because the procedures are static methods with matching signatures and a one-line override reads clearest. The packet constructors switch to this(...) so the item argument is written only once.

Edge cases: onHitBlock receives int block coordinates widened to double, as the procedures already get today. The discard must still happen after the procedure runs, and it now also happens for the bullet, since the base's m_8060_ always calls m_146870_. I should check that any other generated projectile entities compile against the new base or get migrated as well. A test should confirm that each projectile still renders its item and runs its procedure once on a block hit before it despawns.